The library classes refer to their character-key helpers through letter-suffixed class names such as CharKeyA through CharKeyD. The letters say nothing about what each helper is, and they are not used consistently: in this file `CharKeyA` supplies `warmUpRing`, while another library calls `CharKeyA.seedInt`. Readers and reviewers cannot tell which helper a call means without looking it up. Every reference should use a descriptive name that matches what the helper does, the same way in every library. No decoded string, dispatch result or error should change.

Every string constant in `FileLibrary2` is built the same way. The ten `key*` fields, the argument-count errors thrown as `LuaError` with code 108, the names compared in `execute`, and the final fallback error all call `StringDecoder.decode` or `StringDecoder.decodeInterned` with an empty prefix. Each character argument comes from a helper call XORed with a fixed hex constant. The helpers are named `CharKeyA.warmUpRing`, `CharKeyB.nextSeedInt`, `CharKeyC.nextInt` and `CharKeyD.seedInt`. The letters carry no meaning.

The letters are also unreliable across files. In this file `CharKeyA` means `warmUpRing` and `CharKeyD` means `seedInt`. In `LocaleLibrary`, `CharKeyA` means `seedInt`, `CharKeyC` means `warmUpRing` and `CharKeyD` means `nextInt`. `LuaBridgeLibrary2` uses `CharKeyC.nextSeedInt`. The useful identity is the method plus the constant family it pairs with (0x49faf1.., 0x1f68be.., 0xc8e61b.., 0x9384e4..), not the letter. `LibraryBridge` already calls `RingSeedGenerator.warmUpRing` directly. So I name each helper after what it is: `RingSeedGenerator` for `warmUpRing`, `SplitMix64` for `nextSeedInt`, `XorShiftRandom` for `nextInt`, and `Xoroshiro128Plus` for `seedInt`. Then a method name always maps to one class, in every library.

I also considered keeping the letters and only fixing their mapping, or adding aliases that point the old letters at the new classes. Aliases would leave two spellings for the same thing, and the confusion above comes from exactly that. Fixing the letters would still leave names that explain nothing. A direct rename at every call site is mechanical and leaves one spelling.

This must be a pure rename. The method names look like stepping generators, so the order of calls probably matters for the characters they yield. Every expression keeps its method, its XOR constant and its position. That includes the two places where the operand order is reversed: the last character of `keySeven`, and the `getLastModified` match in `execute`. I leave those reversed rather than tidying them, because the aim is the same call sequence, not cleaner code. The checks around the errors also stay as they are: `args.length < 3` and `< 2`, the `LuaNil.nil` comparisons, and the casts to `FormFields` and `String`. The identity comparisons against `internedName` in `execute` stay too.

Beyond this file, `LocaleLibrary`, `LibraryBridge`, `LuaBridgeLibrary2` and the other libraries need the same treatment. In `LocaleLibrary` the references are fully qualified as `app.bridge.CharKey*`, and there the new names are written unqualified. That probably needs a matching import or the same package, which I still need to check. The helper classes themselves must exist under the new names, with the same static methods and behaviour, before any caller compiles. Once no references remain, the old `CharKey*` classes can go. A search of the whole project for `CharKey` should come back empty.

A test should pin down that nothing observable moves. For each library, capture the values of the `key*` fields and namespace strings before and after the rename and assert they are equal, without depending on what they read. It should also check that each name `execute` dispatches on still reaches the same handler, and that an unknown name still throws `LuaError` with code 108. Calls with too few arguments should still raise the same messages. Because the helpers may keep state, the test should load the classes in the usual order, so that shared state is exercised the way it is at runtime.